The commission screen (MoneyGetCommissionNewActivity) no longer builds against the app's shared view and fragment helpers. These helpers have been gathered under a common package and given new names and signatures, and several other screens are being moved over in the same effort. This activity still uses the old resource-lookup import, the old margin argument names, the old settings-sheet factory and the old toolbar callback setters. It needs to compile against the current helpers again. Its layout sizing, the settings sheet's reuse after rotation, and the back and menu buttons should all behave exactly as they do now.

Right now the activity leans on helper APIs that have moved or changed shape. The resource-name lookup is imported as getResIdByName from the old extensions package. scaleLayoutSizes calls updateMargins with start and end named arguments on the title, the header view, the check-time text and the currency and total labels. The settings sheet is created through SettingsSheetBase.new(). The toolbar fragment is built with ToolbarFragment.newInstance(title, isWallet = false), and its callbacks are wired with setOnBackClick and setOnMenuClick lambdas. None of these match the shared helpers any more, so the file fails to compile.

For the lookup, I'll import app.common.view.getResourceId aliased as getResIdByName. The call sites keep their name that way and only the import changes. That mirrors what the neighbouring activities are doing, which alias exceptionHandler, setSize and similar helpers rather than touching every call. The alternative is renaming every use to getResourceId. That spreads the edit over more lines for no gain, and the alias keeps this migration easy to review.

The margin helper now takes left and right where it used to take start and end. So each start becomes left and each end becomes right, with top and bottom unchanged. The values stay exactly the same, whether 16, 120, 133, 4, 43 or 11 dp. There is one thing I want to check rather than assume. Start and end are layout-direction-aware, while left and right are not. Whether the new helper maps left onto the start margin or the absolute left margin still needs a look. If this screen ever shows in a right-to-left locale, the labels could be spaced from the wrong side. I'd like that confirmed before calling it equivalent.

The settings sheet keeps its reuse logic. findFragmentByTag still returns any sheet restored under the tag, and only a missing one is created, now through SettingsSheetBase.newInstance(). Another screen calls newInstance(true, true), so the factory takes two booleans. Calling it with no arguments here probably depends on both having defaults, and I'll check their default values so this screen's sheet looks as it does now. For the toolbar, I drop isWallet = false and keep the title. The comma left after title is a valid trailing comma. Whether non-wallet is the toolbar's default now, or the flag is simply gone, still needs a look. The callbacks become property assignments, onBackClick and onMenuClick. Their bodies stay the same: finish() on back, and on menu, hideKeyboard followed by the drawer toggle.

Beyond this file, the same migration is running through other screens. Those include the category adapter's margin calls, the router activity's setSize and updateMargins arguments, and the game activity's newInstance and result-notice calls. These edits have to land together with the helper changes so the build is green as a whole. Any other screens still on the old names will need the same treatment.

For testing, the first bar is that the module compiles. After that, a UI check should pin down a few things. The check-time header and total labels keep their spacing. Back finishes the activity, and menu hides the keyboard and opens or closes the drawer. After rotation, the settings sheet container holds a single sheet, not two. A run in a right-to-left locale would settle the left-versus-start question.